The sit-and-go lobby fragment no longer fits the shared lobby base class. The registry setup, the permission check before reloading tournaments, the data-source constructor and the game-key lookup in the stakes listener still call accessors that the base-class family has dropped or changed. The fragment should build again against that base class. The currency it filters on must come from the lobby's game filter, and behaviour should not change, so the SNG lobby keeps loading, listing and selecting games as it does now.

SngLobbyFragment currently gets its listener source from getListenerSource() and passes it to ListConstants.EventRegistry. Before reloading it calls app.checkBeforeAction with getLobbyModel().getSource(). It reads the selected game key through gameAdapter.getGameId(). Its SngLobbyDataSource hands the base constructor `model` and getLobbyModel().getSource(). The GalleryLobbyFragment base now has a lazily built getGameType() that carries the product type and the currency from getCurrencySettings(). It also has getExtraItems(), which returns null so the registry accepts every key. The rush lobby already reads its currency through getGameType().getCurrency() for its guarded action. That makes getGameType() the one source of truth for the currency, so I switch every currency use to it and do not keep a separate lobby model around. For the registry I pass getExtraItems(). One point needs care: lobbyData is a field initializer, so it runs before the constructor body. The base method returns null today, which is fine, but an override must not depend on state that has not been set up yet.

The data source also needs a non-null actionBarController where `model` used to go. Field initialisation happens when the inner class is constructed, so this probably holds, but it needs a check. I also need to confirm that the adapter's getTextAt(int) returns the same key that lobbyData.byName is keyed by. If it does not, the stakes lookup quietly comes back empty. A test should pin down three things: play money and real money both pass the right currency to checkBeforeAction, picking a game fills in its stakes set, and the registry still accepts all keys.